RadarView has parameter and local names that mislead readers. setRotationMode takes a RadarMode, but its parameter is named as if it were a style. start names its SensorManager and LocationManager arguments so vaguely that the javadoc's null rules are hard to follow. In the target-drawing code, a value passed to drawCircle as the radius is named as a diameter. Please rename these so each name says what the value is, and bring the start javadoc in line. Behaviour must not change; the goal is code that reads correctly and is harder to misuse.

setRotationMode stores its RadarMode argument in rotationMode and resets scaleIndex to -1 so the next updateScale rebuilds the labels. Its parameter is called aStyle, which suggests a different concept. start takes aSensor and aManager. aSensor is actually a SensorManager, not a Sensor, and aManager could be either manager. The javadoc refers to both by these names when it says which may be null, so the contract is easy to misread. In the draw path, targetRadius is centerX / 16, clamped to at least 3. The clamped result is called targetDiameter, yet it goes to canvas.drawCircle as the radius argument. Anyone tuning dot size could double or halve it by mistake.

I'm keeping this to pure renames. aStyle becomes aMode. The start parameters become aSensorManager and aLocationManager, matching the fields they are assigned to. I'll reword the javadoc to use those names while keeping what it says: the sensor manager is dereferenced and must not be null, and a null location manager means only orientation updates are registered. The clamped value becomes dotRadius. The existing comment already speaks of a dot radius, so the name will agree with it. I'm not renaming targetRadius to something like rawRadius, because that is a wider change than the misnaming needs.

These are parameter and local names, so callers and subclasses are unaffected. Javadoc param references, if any exist elsewhere, probably still deserve a quick look. No logic moves: the null check on locationManager, the listener registration, and the drawCircle coordinates all stay the same. No new test is really needed. If existing tests cover start with a null location manager, or check dot size, they should keep passing as they are. A rendering check could confirm the dot radius is still max(3, centerX / 16).